The DPT plugin code is full of redundant casts. It casts objects to types they already are, or to supertypes they already inherit from, before calling methods on them: LogicalElement before getTasks, CoordinatedObject before disableResourceCommits. These casts hide what the code is doing and produce compiler warnings. They should go, and behaviour must not change at all.

In DPTPollThread the poll loop casts the container to LogicalElement before calling getTasks(). It does the same to the DPTHardDiskUnit before taking the first task, and it casts the subsystem element to CoordinatedObject before disableResourceCommits(). The static types are probably already subclasses that expose these methods, so the casts do nothing and only add noise. I'll drop them and call the methods directly. The AbstractCollection cast around getTasks() is different: first() probably needs it, because getTasks() may return a plain interface. The DPTTask downcast also stays, because first() returns Object.

The same cleanup belongs in the sibling classes, including DPTContainerDescriptor, DPTContainer, DPTSubsystemNodeFacet and the property panel, so the style stays consistent. Each removed cast needs a check that the declared type really gives access to the member. This matters most where a field is reached through a cast, such as osPartitions, because field access is resolved on the static type and is not dispatched at runtime. Behaviour should stay identical: same task lookup, same commit disabling. Existing tests plus a clean compile should pin that down.